On the top premium screen, if a foreign-board security was listed after the program loaded its securities, and that security is among the top entries, the screen breaks. The entries after it do not appear. An unknown foreign security should leave only its own two rows empty. Every later entry, such as ADVANC and ADVANC-F, should still be shown.

For each premium entry, the fill loop increments `row` and then looks up both the local and the foreign symbol in `SecuritiesTable`. It only checks that `sec` is non-null before calling `secF.getClosePrice()`. A foreign symbol the program doesn't know, like a newly listed AOT-F, gives a null `secF`. That throws, and probably stops the remaining entries from being written. The fix is to require both `sec` and `secF` before filling an entry. Because `row` is already incremented before the lookup, the unknown entry keeps its two rows, which stay empty after `clear()`. This matches what the code already does for an unknown local symbol. I prefer that to skipping the row bump, which would shift later entries up and change the layout.

The Symbol-column branch that breaks on an empty foreign symbol probably becomes unreachable. `SecuritiesTable` likely has no security for "", so such an entry is already left empty by the new check. I'll leave the branch in place and update its comment, and also widen the loop comment to cover the foreign symbol.

A test should add AOT-F with a trade that puts it at the top. It should then check that the ADVANC row and the ADVANC-F and PTT rows appear while no AOT row does, and afterwards remove the added security and trade.